Across the activities, views are shown and hidden by passing bare numbers such as 8 and 0 to setVisibility. Readers cannot tell which state is meant without recalling Android's values. The calls should state their intent by name, with no change in how the screens look or behave.

In this Activity12 setup, topLinkView, bottomLinkView, bannerLayout and adView (when showAds is set) are all hidden with setVisibility(8). That works because 8 is the value of View.GONE. But a raw 8 does not say whether "gone" or "invisible" is meant, and a typo to 4 would quietly switch to invisible. Using View.GONE keeps the behaviour identical and makes the intent clear. The same file probably has an onAdLoaded callback further down that restores visibility with a literal 0, which should become View.VISIBLE. That needs a look, as does whether android.view.View is already imported.

The other activities, Activitysk15, Activityi3, Activitys2, Activitys5 and Flat_tummy_tips, use the same literals and get the same treatment, so the codebase ends up consistent. I keep this to a constant substitution rather than touching the hard-coded resource ids some files use, so the behaviour risk is nil. A test need only confirm that those views still start GONE and that the ad views and layouts become VISIBLE once the ad loads.